The game page shows broken images. Whenever the ad picture returned for the banner is already a full http address, it comes out mangled, because the current host gets stuck in front of it. The game list thumbnails should also go through the image loader's current rounded-corner call. Banners need to work whether the server sends relative paths or absolute addresses.

In GameFragment, the banner list is built by prefixing every adPic with HostSwitcher.currentUrl. When adPic is empty it falls back to UrlConstants.themeImageUrl. If that fallback, or a value from the server, is already an absolute http address, the host gets doubled. I'll keep the host prefix only when adPic doesn't start with "http". The HomeFragment banner is getting the same check, so the two screens stay consistent. I'm not stripping a leading slash the way the coin icon loader does. The existing relative paths already work with plain concatenation here, so I'll leave that alone.

The item thumbnail uses ImageLoader2's radius(8). The loader API is moving, and other callers are switching from options().clear(view) to into(view). So I'll call roundCorners(8) instead and keep the same value of 8. I still need to confirm that roundCorners exists on the builder. A test should cover three banner cases: a relative path, an absolute http address, and the empty case that falls back to the theme image.